Three touch and drawing glitches on the game board need fixing. The square background image is misplaced or stretched when the screen is not square. Sliding a finger off the fifth toolbar button does not release it as it does for the others. A tap just left of or above the board counts as a move in the first row or column. Each should behave as players expect.

When I size the background, I pass `(canvasWidth - imageSize) / 2` and `(canvasHeight - imageSize) / 2` as left and top, then `imageSize` as right and bottom. But `Rect.set` takes right and bottom coordinates, not a width and height. Whenever one of those offsets is negative, the rectangle ends up larger than `imageSize` and the picture is stretched. Setting it at the origin and then moving it with `offsetTo` keeps it square and centred. The toolbar drag handling in `onTouchEvent` has one case per pressed button that clears `pressedButton` once the finger leaves that button's horizontal span. There is no `case 5`, so the fifth button stays highlighted. I'll add one that clears it when x is at or below `buttonWidth * 4` or at or above `buttonWidth * 5`, probably matching the other cases.

The board tap maps pixels to cells with `/`, which truncates toward zero. A tap a few pixels left of `mBoardOriginX` gives cell 0 instead of -1, and then passes the range check. `Math.floorDiv` rounds down, so those taps become negative and are rejected. Taps inside the board give the same cells as before, because the numerator is non-negative there. A test should tap just outside the top-left edge and expect no move. It should also check that the fifth button is released after a slide-off.